The documents screens test file has an import block that has grown messy: imports are scattered out of order, with Android, AndroidX, project and Robolectric imports interleaved, and two JUnit assertions listed in the wrong order. The identity-flow test also declares a navigation controller local that is never used, which produces an unused-variable warning. I want the imports put into a consistent sorted order and the dead local dropped. Test behaviour must not change. The point is to keep lint and IDE warnings quiet and make future edits to this test easier to review.

Right now the header of DocumentsScreensTest is a jumble. Imports such as android.net.Uri, android.graphics.Bitmap and android.Manifest sit below project packages. The camera, RecyclerView, FragmentActivity, Navigation, DocumentsActivity, RoundedButton and LoginActivity imports are appended after java.io ones. org.robolectric.Robolectric and ActivityController are wedged in the middle, and assertTrue comes before assertEquals. It compiles fine, but any tool that enforces lexicographic import order will flag it, and every new import lands wherever the last editor happened to put it.

The fix is to put the same set of imports into plain lexicographic order. android.* goes first, then androidx.*, then com.jaldavex.*, then java.io, network, org.junit and org.robolectric, with reg.jaldavex after those. Within com.jaldavex, ActionLayout moves down next to the other sdk imports, after the register package. I'm keeping the set of imported names identical and not pruning anything else. I'd rather not guess which of them are used elsewhere in the file, and the compiler or lint will tell me if any is unused. So nothing is added or dropped from the import list, only moved.

The second problem is in the identity-flow test. After the identity tile is clicked and DocumentsActivity is launched as a FragmentActivity, a local `nav` is obtained from Navigation.findNavController on R.id.nav_host. Nothing reads it. The test drives the flow through the local helpers step() and at(name). Deleting the line removes the warning.

One subtlety is that findNavController would throw if nav_host weren't set up. In a sense the line acted as an implicit assertion that the nav host exists. I accept losing that, because the very next call, at("id_card"), probably depends on the nav host being present anyway and would fail just as loudly. Navigation itself should stay imported in case other tests in the file use it; if it turns out unused, lint will say so and it can go separately.

No other files need to change. The check is simply that the test class still compiles and the documents screen tests pass as before under Robolectric. The identity flow in particular should still reach "id_card" after the tile click, which shows that removing the unused controller didn't change anything observable.